The country selection screen hands its deferred UI work to runnables named RefreshTask, SwTask and ProgressTask. These names say nothing about what each one does, and similar generic names are used by other screens. That makes the token-refresh and failure flows hard to follow, and easy to mix up across screens. The screen's callbacks should post tasks whose names plainly state their purpose: a failed country load, a token refresh, and a redraw after new tokens are saved. The doc comments should match. Behaviour must stay the same.

CountrySelectScreen has three asynchronous paths. First, onCountryList posts RefreshTask when the vector is null and returns without building items. Second, onCountryError posts SwTask only when the error is exactly "expired_token". Any other message, null included, posts RefreshTask. Third, saveCredentials stores the tokens on the session at once and then posts ProgressTask. None of these names says what its runnable does. That is the whole problem here, and nearby screens such as InviteScreen, FindFriendForm, FriendPickerScreen and PeopleScreen probably have the same kind of generic task names.

I'll give each runnable a name tied to this screen and to its job. CountryLoadFailedTask removes the content panel, clears loading, refreshes content and shows the network error on parentScreen. CountryTokenRefreshTask calls CountrySelectScreen.refreshToken. CountryTokenRefreshedTask clears loading and shows the screen again. Keeping them as separate package-level classes that take the screen in their constructors matches how the other screens post work through Dispatcher.callSerially. I won't fold them into anonymous classes, so the code keeps its existing shape. The doc comments on onCountryList, onCountryError and saveCredentials have to name the new classes too.

The conditions stay exactly as they are. A null vector and any error other than "expired_token" both go down the load-failed path, and saveCredentials still sets the tokens before posting. I still need to check that the old classes are no longer used anywhere and can go, and that the static helpers the tasks call are reachable within the package. A test should check which task each callback posts: null list, "expired_token", another error, a null error, and saveCredentials.